The start screen does not build against the Android support library. Its banner helper and both copies of the exit-confirmation dialog call short, unclear methods such as `f().a().a(...).c()` and `.a(...)`/`.b(...)` on the dialog builder. These are not part of the public `FragmentManager` or `AlertDialog.Builder` API. The activity should compile and keep its current behaviour: place the banner fragment in its container, and on exit show a non-cancelable "Exit App" dialog with the app icon, a Yes button that runs the existing listener, and a No button.

`showBannerFragment` chains `f().a().a(R.id.myContainer_fbBanner, fragment).c()`. Read in context, that is "fragment manager, begin a transaction, put the fragment in the banner container, commit". The exit handling builds an `android.support.v7.app.AlertDialog.Builder` with `.a("Exit App")`, `.b("Are you sure…")`, `.a(false)` and `.a(R.drawable.appicon)`, then `.a("Yes", listener)`, `.b("No", null)` and `.c()`. From the arguments these map to title, message, cancelable, icon, positive button, negative button and show. The code runs only if those short names resolve, and against the public support API they do not. So the fix is to spell out the real calls: `getSupportFragmentManager().beginTransaction()`, `setTitle`, `setMessage`, `setCancelable`, `setIcon`, `setPositiveButton`, `setNegativeButton`, `show`.

For the transaction I use `replace` rather than `add`. If the helper is called more than once, `add` would stack banners in the same container. `replace` is also what the sibling screens use: `MoreAppActivity` gets the same correction, and `ExitActivity` places its `BannerFragment` with `replace(...).commit()`. I keep plain `commit()`. Whether any caller could reach it after state is saved, which would make `commit()` throw, still needs a look at where `showBannerFragment` is called.

The dialog code appears twice. One copy is in the `exit_page` "0" branch under `ExitAdPolicy.canShowExitPage`, the other in the fallback `else`. Both must get identical calls so the two paths behave the same. The `ExitActivity` intent path stays as it is. Beyond a clean build, a test should pin down that the exit dialog shows the same title and message text, cannot be dismissed by tapping outside, and runs the existing listener on "Yes". It should also check that the banner fragment ends up in `myContainer_fbBanner`.